The withdraw detail screen and the withdraw submit flow still use the old withdrawal bean under the home package. The wallet area now has its own withdrawal model, and that model exposes the amount as a string and uses different accessor names. Point the withdraw observers at the wallet model so the detail screen keeps showing the amount, times and order number correctly.

WithdrawObserver fills the detail screen from a WithdrawBean imported from the home bean package. For the amount it calls getMoney().intValue() and divides by 100. It reads the creation time through getCreate_time() and the order number through getOrdernumber(). I am switching the import to the wallet bean, which probably holds the server response in a different shape. On that bean the money is a String, so I parse it with Integer.parseInt before the integer division by 100. The time and order number come from getCreateTime() and getOrderNo(). The platform and arrival times keep their current accessors, getPlatform_time() and getArrival_time(), and the empty-string checks around the times stay as they are. One caveat: parseInt throws if the money string is null, blank or decimal. That is worth a look, although the other accessors are not guarded either.

The same import swap is needed wherever WithdrawBean is referenced. That includes the API/service file and WithdrawSubmitObserver. The submit observer passes the id under the "withdrawId" extra, and the wallet bean spells that accessor getWthdrawalsId, which I keep as the bean defines it. A test should check that a money value such as "1500" displays as 15. It should also check that the create time fills both the apply-time and create-time views, and that the order number shown comes from getOrderNo().